The auth-status client types its request body as `z` from package `d`, a name that says nothing about what it holds. It should use OkHttp's `RequestBody`, like the other network clients being moved over, so the code reads plainly and stays consistent across the module.

Today `AuthStatusClient` fills a `RequestParamsBuilder`, adding `bypass` only when it applies, and calls `buildBody()`, which gives a `z`. It then passes that body to a fresh builder through `setBody(body).buildHeaders()` to get the header map. The Retrofit-style interface method `getAuthStatus` takes those headers and the same `z` body. The type name is unclear, and the same body type appears in many sibling clients.

I am swapping the import and the two places the type appears for `okhttp3.RequestBody`. I am not wrapping or converting the body, since it is the same object flowing from builder to call. This only compiles if `buildBody()` and `setBody` use `RequestBody`, so `RequestParamsBuilder` probably changes with it and still needs a look. The ordering rule stays: every body parameter, `bypass` included, must be set before headers are derived. The `@o`, `@u` and `@c.c.a` annotations are left untouched. A test should confirm that `getAuthStatus` still gets headers built from the finished body, and that the body carries `bypass` only when it is supplied.